The SVGA helper and the live-room views start, stop and pause animations through one-letter calls on SVGAImageView, such as t(), w(), x(true), p() and k(). Nobody can tell what these do without reading the library. Replace them with calls whose names say what they do, and keep playback behaviour exactly as it is.

In SvgaUtil, the Base64, network and file entry points each set the video item and a playback callback, then call view?.t() to begin playback, then call listener?.onStart(). Elsewhere the code uses w() and x(true) to stop, p() to pause and k() to ask whether the view is animating. These names say nothing, so it is easy to mix up stop and pause, or to miss the overload that takes a boolean. I am switching to the descriptive members startAnimation(), stopAnimation(), stopAnimation(true), pauseAnimation() and isAnimating. I am not wrapping the short names in local extension functions, because that would only hide the same calls one layer down.

The order stays as it is: the callback is set before playback starts so the finish event is not missed, and onStart fires after the animation begins. This is a rename across several files, and x(true) has to become stopAnimation(true) with the argument kept. Each new member should probably be checked against the SVGA library to confirm it maps to the old call. A test should confirm that starting through each entry point still triggers onStart and that the finish callback still fires.